The camera language picker sheet is hard to read and easy to misuse because its names don't match what they do. The flag called "showRecent" decides whether the auto-detect entry appears, not the recent list. The list called "languages" holds the recent languages. The method that shows the sheet is named "setFragmentResultListener", as though it registered a result listener. The sibling SIM picker has the same list naming problem, and a header decoration named as if it were spacing. I want names that say what each thing does, with no change in behaviour, so callers stop passing the wrong meaning.

Right now `setFragmentResultListener(managers, mode, selectedLanguageCode, result)` stores the mode and selected code and appends a non-empty `result` to `languages` without clearing it. It returns early if the state is saved or the dialog is already showing, and otherwise calls `show(managers, TAG)`. `showAsTarget` forces `showRecent = false`, and its own comment says the target picker never shows the auto-detect entry. In `LanguageSelectViewModel`, `Init` reads `showRecent` into `isSourceMode` and adds the auto-detect entry only when `mode == 1900 && isSourceMode`. The list it receives is marked selected against the target code and posted as the Recent state about 10 ms later. So the flag is the auto-detect switch and the list is the recents. The names say otherwise, and `isSourceMode` adds a third meaning.

I could leave the names and add comments, but the wrong names also live in the `LanguageSelectAction.Init` fields and the view model locals, so a comment in one place won't help whoever reads the others. Renaming through the whole chain is clearer. The dialog gets `showAutoDetect` and `recentLanguages`, the method becomes `showLanguages`, and `managers`/`result` become `manager`/`recentLanguages`. The action and the view model use the same words. The method name matters most, because `setFragmentResultListener` probably reads like the androidx Fragment result API, and here it actually shows the sheet. In `SimLangChoiceDialog` I rename its private `languages` to `recentLanguages`, since `showWithLanguages()` fills it for the recent header. I rename `spacingDecoration` to `headerDecoration` because it holds a `PinYinHeaderDecoration`. `LanguageListEmitter` calls `setLetters` through it, so that file changes too.

This must stay a pure rename. The append-without-clear behaviour, the early returns, the `1900`/`1901` modes and the argument order of `Init` all stay the same. `showWithLanguages` keeps its `languages` parameter name while it clears and refills the field. Kotlin callers that use named arguments such as `showRecent =` or `result =` on `showAsSource`/`showAsTarget` will stop compiling. The `LanguageSelectAction.Init` declaration also has to be renamed. I still need to search the project for every call site and reference.

A test should pin down a few things. In source mode with the auto-detect switch on, the list starts with the `"-1"` entry, and it is selected by default. `showAsTarget` never produces that entry. The recent languages passed in come back as the Recent state with the selected flag set on the matching code. A second call still appends rather than replaces. When the state is already saved, the sheet is not shown.